In the book list, a recycled card can show details left over from another book. Its description text or its "already downloaded" marker can carry over to a book that has neither. Each card should show only its own book's description and download state, so users are not misled about which PDFs are on the device.

In onBindViewHolder the adapter sets the description only when _ACIKLAMA is non-empty. It shows cihazda only when the book's PDF exists under Constants.PATH plus the id plus ".pdf". Neither branch resets the view otherwise. Cards in a RecyclerView are reused, so a card that showed a downloaded book with a description keeps both when it is bound to a book without them. Title and size are always overwritten, which is why only these two fields go stale.

The direct fix is to give each condition an else: clear Descripion.text to an empty string and set cihazda to GONE. GONE rather than INVISIBLE probably matches the intended default layout, but I should confirm it against the row XML. Resetting everything at the top of bind would also work, but explicit else branches keep each field's logic in one place. The old comment on empty descriptions has to change too, because it currently says the view is left as it is. A test should take a card bound to a downloaded book that has a description, rebind it to another book, and assert GONE and empty text.